The home screen use case has fallen out of step with the shared helpers it depends on. The favourites-code helpers, the product enrichment helpers, the user profile fields and the base use case entry point have all been consolidated, and the other favourites and catalog use cases already target the new shapes. This class still calls the old ones, so it no longer builds. I want it brought into line so it compiles and keeps its current behaviour: the same guest, offline and registered favourites paths, and the same greeting-name fallback, so the home screen keeps loading correctly.

Today `buildHomeConfig` combines the configuration model, the AEM home content and the favourite codes through `ProductEnricher.enrichHomeConfig`, then overlays a display name taken from `UserProfile2`. `getHomeConfiguration` picks where favourite codes come from. Guests read the store wishlist through `getGuestFavouriteCodes`. Registered users who are online with a wishlist merge offline items first, then read recipe and product codes through `getFavouriteCodes`. Offline users use the stored product ids. Every other case reads the codes directly. The public entry point is `execute(param)`. The sibling use cases now call `CollectionUtils.getCodes`, `CollectionUtils.getItemNames` and the `ProductEnricher.combine*` family, and `HomeScreenUseCase2` already overrides `executeWith`. That tells me the base contract and the helpers have moved, and this class is the one left behind.

The fix is to retarget the calls rather than add local wrappers or keep the old helper names around as aliases. Aliases would preserve two vocabularies for the same operations, and every other caller has already moved. The guest path goes to `getCodes`, since that is what the other guest branches use for the mapped store wishlist. The wishlist-product reads go to `getItemNames`, which the registered branches elsewhere use for the same `getWishlistProducts` input. The enrichment goes to `combineHome`. The override becomes `executeWith`. I should confirm that `combineHome` takes the same argument order as the old home enrichment: configuration, home content, recipe codes, then product codes.

The greeting name needs the most care. The profile type now exposes `email` and `firstName` where I relied on `name` and `communityName`. I keep the condition's shape: if the first field is non-null and non-empty and the second is null or empty, use the first, otherwise use the second. Errors still fall back to "". I should check whether `email` and `firstName` really replace the old fields one for one, because choosing an email as a display name is a product decision and not just a rename. The ordering also has to survive: `favouriteCodesCache` must still be assigned inside the `flatMap` after the merge, and in the plain online branch before `buildHomeConfig` reads it.

Tests should check the following. `executeWith(true)` reads the store wishlist and never triggers the merge. The registered online path runs the merge before reading RECIPE and PRODUCT codes, and still proceeds when the merge fails. The offline path uses `getWishlistProductIds`. The name selection returns the email only when the first name is empty, and returns "" when the profile lookup errors. A failed enrichment should still fail the whole result.